On the inpatient doctor workload screen there are two problems. First, switching to daily view ("按日") can keep a day that the current month does not have, for example 31 carried into a 30-day month, which gives an invalid date in the header and the query. Second, when the server returns an empty department workload list, the pie and bar charts keep showing the previous period's data, which is misleading. They should be cleared.

When the date-mode menu switches dateMode to 3, the code sets the right menu text to "按日", formats the date with formatDate() and flags a reload. It uses whatever `day` value was already held. `day` can stay large from an earlier selection while `year`/`month` change, probably in month mode, so it can exceed the month's length. The simplest fix is to clamp `day` just before formatting. I build a GregorianCalendar for the first of that month and take getActualMaximum(DAY_OF_MONTH), which handles leap-year February. `month` looks 1-based here, so I subtract one for the calendar. That is worth confirming against formatDate. Clamping at the mode switch, rather than rewriting every place that changes month, keeps the fix local.

In the response handler, showPieChart and showBarChart are called only when opDeptGzlList has entries, so an empty array leaves the old charts in place, and the existing comment even says so. I add an else branch that calls both with pieList and dataTotal. That clears the charts only if those collections were reset before parsing. I probably need to check that, along with how pieFragment handles an empty list. The comment changes to match. Tests should cover choosing day mode after month 31 moves into a 30-day month and into February of a leap and a non-leap year, and should check that an empty response leaves both charts empty.